Several Robolectric test classes each keep their own private copy of the same view and dialog helpers: finding a view by its text, reading the current dialog's message, collecting shown texts. The copies drift apart. Tests should share one consistent set of helpers.

BackgroundJobsTest extends AppHost but defines its own private `find(View, String)` and `dialogText()`. Its `find` walks the view tree and matches any TextView whose text equals the string, including hidden ones. Its `dialogText` casts `ShadowDialog.getLatestDialog().findViewById(R.id.message_text)` straight away, so it fails when no dialog exists. GroupAndSharingJobsTest has a separate `dialogMessage`, and TagJobsTest has its own `texts` walker. I am moving `find`, `dialogText`, `shown`, `call` and `json` into AppHost as protected statics and deleting the private copies here, so the shared versions apply.

The shared `find` skips any view that is not VISIBLE, and the shared `dialogText` is meant to return null when no dialog is showing. That is a small change in behaviour for this class. Every lookup here, including the one feeding the "no row" assertion, probably targets visible rows, but I still need to check them. I also need to check whether imports such as ShadowDialog and TextView are still used once the copies are gone. The existing tests should keep passing unchanged.